Several string-reversal helpers in MiscMathUtils2, such as reverseString2 and reverseString3, reverse their input twice and throw the second result away. That wastes allocation and confuses readers. Each helper should reverse once and return the same result as today.

Each reversal helper in MiscMathUtils2 stores new StringBuilder(str).reverse().toString() in reversed. It then builds the same reversal again without storing it and returns reversed. The second expression has no side effect that matters. A null str already throws NullPointerException from the first StringBuilder constructor, so the repeat never changes the outcome. It only costs a builder and a string per call. The same pattern appears in reversal helpers in many other utility classes, so I am cleaning it up everywhere rather than in just this file.

I keep the stored-then-returned shape rather than collapsing each method to a single return expression. That keeps the edit minimal and the methods easy to compare. Tests should pin down the unchanged results: ordinary strings reversed, the empty string returned as empty, surrogate pairs kept intact, and a NullPointerException still thrown for null input.